Excel export has two faults. First, page margins are cut to whole inches, so a half-inch margin becomes zero and the printed sheet does not match the document's paper setup. Second, cells sometimes get the wrong font: bold, underlined or non-bold text is matched to a font that differs in those attributes, or ends up on a later partial match. Margins should keep their exact value, and cells should reuse only a font that matches on every attribute.

In the page setup, each margin is divided by DocLoader2.dpi and then cast to int before it goes to sheet.setMargin. Any fraction of an inch is lost, so small margins collapse to zero. setMargin takes a double. So I cast the margin to double first and divide in floating point, and drop the int truncation. The short margin indices (top 2, bottom 3, left 0, right 1) stay as they are.

The font lookup walks the workbook's fonts. It sets font to null on a mismatch, but it never stops on a match, so the loop keeps going. What it ends with depends on the last font it checked, not on the first font that really matches. The bold check is also one-sided. A bold HSSF font is rejected for non-bold text, but a normal-weight font is still accepted for bold text. Underline has the same flaw: a single-underlined font passes for text that has no underline. I rewrite both checks as equality comparisons, so bold must equal awtFont.isBold() and U_SINGLE must equal underline. Then I add a break in the else branch, so the first full match is kept. If nothing matches, the last font checked was nulled, so the existing createFont path still runs.

Tests should check that a 0.5-inch margin survives as 0.5. For fonts, they should check that bold text never reuses a regular font, and the reverse. Plain text should not reuse an underlined font. When several candidate fonts exist, the one returned should be the font that actually matches.